The photo edit screen gets its CameraScanViewModel through a call to an oddly named helper that nobody can read or maintain. The DI module that registers the view models is written the same way. Both should use the project's readable Koin view-model APIs so the wiring is clear and easy to change.

Today PhotoEditActivity's createViewModel returns the result of a call with an unclear name, passing CameraScanViewModel::class and two nulls, through an import path that nobody can read. In TabRegistry, the home tab module builds each view model by hand: create a definition, set its factory and its Factory kind, register it with the module, then mark it as a view model. That covers CameraScanViewModel, MainViewModel, InstallAppViewModel and FeedbackViewModel, each built from its repository looked up by class.

The plan is to express the module with Koin's module and viewModel DSL. The activity then uses getViewModel, with an explicit CameraScanViewModel return type so the generic parameter is inferred. The viewModel declaration gives the factory kind and the view-model marking together, which replaces the hand-written steps. Other activities built the same way probably need the same treatment. A test should start Koin with the module and check that PhotoEditActivity gets a CameraScanViewModel built from the CameraScanRepository.